The recycle-bin test for deleting a recording still presses Delete in the old popup menu on the recording row. Record actions now live in an options sheet that the row's menu button opens, so this test no longer reaches the delete flow. It should drive the current options screen, so that it keeps proving deleted recordings land in Recently Deleted.

Right now the test clicks the row's vertical_menu in the recycler view. It then takes ShadowPopupMenu.getLatestPopupMenu() and fires the R.id.delete menu item through the shadow's click listener. Probably the menu button no longer builds a PopupMenu and instead shows a fragment tagged "RecordOptionsFragment". In that case there is no latest popup, and the test fails before it ever reaches the confirm dialog. The rest of the test, confirming with BUTTON_POSITIVE and then checking the trash, should stay as it is.

So after the click I call idle() to let the fragment transaction commit. I look it up in main.supportFragmentManager by that tag and cast it to RecordOptionsFragment. Then I find the R.id.delete view in its requireView() and performClick() on it. Clicking the real view tests the same path a user takes, which is better than calling a listener directly. I still need to check that the fragment's delete view has that id and that the tag string matches how it is shown. The ShadowPopupMenu import can go, and I need a new import for RecordOptionsFragment.